Line numbers from the log line provider can repeat within one log day. Concurrent callers near a day change can each reset the counter, and a timestamp can trigger a reset even when it maps to the current log day. Each log day's numbering should run without duplicates.

Right now `useNumber` calls `isChangeDay`. That is true when `logTime` lies at or beyond `currentLogDay + DAY_MILLIS`, or before `currentLogDay`. When it is true, the method assigns `currentLogDay` and sets `counter` to 1. `counter` is atomic, but the check, the day assignment and the reset are separate steps. Two threads can both pass the check. One resets and hands out numbers, then the other resets again, so numbers repeat. I'll mark the method `@Synchronized` so the whole check-then-act runs as one unit. Coordinating `currentLogDay` and `counter` with compare-and-set would be more fragile for little gain.

I'll also compute the day with `LinePreference.generateLogDayTime` first and reset only if it differs from `currentLogDay`. If `currentLogDay` is not aligned the same way, a time outside the window could map to the same day and wrongly restart numbering. An earlier time that falls on a different day still resets to 1. Tests should check that parallel calls across a boundary give unique numbers, and that a time mapping to the current log day keeps counting.